The two event use cases are named CreateEventUsecase and EditEventUsecase. Every other use case in the same package is spelled with a capital C, such as LoadRecipientUseCase and LoadMessageUseCase. That mismatch makes them harder to find by name and looks like a typo wherever they are injected or referenced. Rename them to CreateEventUseCase and EditEventUseCase so they match the rest of the package. Every place that builds or injects them should follow the new names, and behaviour should not change.

ComposeEventInteractor takes createEventUsecase and editEventUsecase in its constructor. Its createEvent flow emits CreatingEvent and then calls execute with the network id and event id. Its editEvent flow calls execute the same way and then emits EventEdited. Nothing about this logic is wrong. The only problem is the lowercase "c" in the class names, which sets them apart from LoadDefaultRecipientUseCase, LoadRecipientUseCase and LoadMessageUseCase, imported right next to them.

I rename the classes, and the files that declare them, to CreateEventUseCase and EditEventUseCase. I leave the class bodies alone. In the interactor I update the two imports, the constructor parameter names and both execute call sites. I also rename the fields to createEventUseCase and editEventUseCase. Leaving the old field names would keep the inconsistency inside the class, and because they are private the rename stays local.

ComposeModule has to follow. It needs the imports, the provider functions (renamed provideCreateEventUseCase and provideEditEventUseCase), the constructor calls in those providers, and the parameters of provideComposeEventInteractor. The interactor is constructed positionally there, so argument order matters more than names, and the order stays the same. Tests or other modules that reference the old names probably also need updating, and a project-wide search for "Usecase" is worth doing. No new behavioural test is needed. Existing interactor tests should compile against the new names and still show CreatingEvent followed by EventCreated, and EventEdited after an edit.